The game-history screen's lifecycle overrides no longer line up with the hook names the shared base activity uses, which probably means it fails to compile or never sets up its GameHistoryFragment. It should follow the same hooks as the other screens so it builds and shows its history fragment.

GameHistoryActivity currently overrides restoreState, setupFragment and shareContent, each marked @Override. BaseActivity's onCreate path calls initData(), and the sibling activities (ContactUsActivity, GameTypeActivity, FeaturesActivity) are moving to handleExtras, initData and initViews. So the base class probably declares those hooks and no longer declares the old names. If that is right, the @Override annotations break the build, and even without them the fragment setup would never run. I am renaming rather than adding forwarding methods because the sibling screens use the same direct rename and the old names would have no caller. The fragment-creation body moves unchanged into initData, and the empty bodies stay empty in handleExtras and initViews.

createPresenter still returns null. Unlike ContactUsActivity or GameTypeActivity, initViews here must never cast or read the presenter, so I am updating the comment to name initViews instead of shareContent. When there is no intent, the fragment gets null arguments, as before. A test should launch the activity with extras and check that GameHistoryFragment is attached with those extras as its arguments. It should also check that a null presenter causes no crash during initViews. The other BaseActivity subclasses in the project still need a check for leftover old hook names.